The update-check logic in the index screen's presenter keeps its state in two static fields with unclear names, `cfgSystem` and `cfgValue`. In fact they hold the update type and the version code reported by the server. The setters that fill them are called `setUpdateType` and `setServerVersionCode`, so the names don't match, and readers keep needing the comments to decode them. Please give the fields names that say what they hold, wherever they are referenced, including the test that resets them. Behaviour, log output and the shared-across-instances semantics must stay exactly as they are.

The presenter holds two static fields. `cfgSystem` is a String assigned in `setUpdateType`. `cfgValue` is a public Integer that defaults to -1 and is assigned in `setServerVersionCode`. `checkVersion` and `checkSystemPage` test `cfgValue != -1` and pass it to `PackageInfoUtil.isPackageInstalledWithSignature`. `needsSystemUpgrade` returns true for any non-blank `cfgSystem` other than "0". `onPageResume` calls `prepareNotification` only when it equals "0". `SystemDialogReceiver` exits on the home key only when it equals "1". The code works. The problem is that the names tell nothing, while the interface methods that feed them already say "update type" and "server version code".

I'm renaming `cfgSystem` to `updateType` and `cfgValue` to `serverVersionCode`. `updateType` also matches the field in `UpdateVersionManager` that passes the value through `listener.setUpdateType`, so the same concept has one name on both sides. I'll also rewrite the Javadoc and the inline comments that mention the old names, so the explanation of the static sharing and the -1 sentinel stays accurate.

I considered going further. I could make the fields instance-level or hide them behind accessors, since a public static mutable field is awkward. I'm not doing that here. The comment states what the static sharing does: values set through one instance stay visible to later instances and to `SystemDialogReceiver`. The test also writes the field directly to clear state left by earlier tests. Changing visibility or lifetime would be a behaviour change, and this task is a pure rename. For the same reason the types stay as they are: the String, the Integer with -1 default, and the unboxing comparison against -1.

The log messages need a decision. The strings passed to `LogUtil.debug` read "checkVersion cfgValue:", "checkSystemPageVersion cfgValue:", "cfgSystem:" and "checkVersion cfgSystem:". I'll leave that text alone and change only the variable each one prints. Anyone filtering logs on those tags probably relies on the exact text, and the task asks for log output to stay the same. The Chinese comment above the forced exit in `checkSystemPage` stays too. Only the condition under it changes to the new name.

Other files have to follow. `MainScreenTest` assigns `IndexActivityPresenter.cfgValue = -1` in setup, so it must assign `serverVersionCode` instead or it won't compile. In `UpdateVersionManager.handleCheckResult` a local variable is also called `cfgValue`. It is built from `versionBean.getVerNum()`, passed to `setServerVersionCode`, and compared with the installed version code. I'll rename it to `serverVersionCode` for consistency and keep its "cfgValue:" log text. Because the field is public, any other reference in the project, such as from the activity or a fragment, still needs a search before I'm done.

No new test is strictly required, because the behaviour doesn't change. The existing suite passing after the rename is the main check, and the reset in `MainScreenTest` must target the renamed field so tests stay isolated. If I add coverage, it should pin down the following:

- A value set through `setServerVersionCode` on one presenter is seen by a new instance.
- `needsSystemUpgrade` is true for "1" and "2", and false for "0", null and blank.
- `onPageResume` prepares the notification only for "0" but always starts the download.
- The -1 default still sends `checkVersion` down the daily network-check path.